The Discover tab's red dot in the home bottom navigation caps how often it can be consumed, but the call sites use older RedDotPrefs names: the long getters and setters, the same-period check and the file-exists check. The bottom nav and the tab bar controller need to move to the helper's current names, so the consumed count and last-consume time are kept as tab-tip data and the cap is counted per day. Theme tab images and the tab background should still load only when their files exist.

Today, tapping Discover while mHasRedDot is set hides the dot and reads "red_dot_last_consume_time" and "red_dot_consumed_count" through RedDotPrefs.getLong. If a last time exists and RedDotPrefs.isSamePeriod says it shares a period with now, the count goes up by one. Otherwise it resets to 1. Both values are then written back with putLong. On display, the same pair is read, and the dot is hidden when the stored count is at or above frequency within the same period. TabBarController calls RedDotPrefs.fileExists before it uses the theme tab images and the tab background.

I plan to point every call at the helper's current names rather than keep a wrapper that maps the old names. Keeping both sets alive would leave two ways to reach the same data. The red dot values go through getTabTipTime and putTabTipTime, and the period test becomes isSameDay. The consumed count also goes through the "time" accessor, which reads oddly but is what the helper offers for long values here. I keep both key strings as they are. I still need to check whether the tab-tip accessors use the same storage as getLong did, because if they don't, counts saved on devices before the update would be lost. In TabBarController, fileExists becomes isFileExists in both the image check and the two background checks, so the latch count and the Phenix fetch still depend on the same condition.

Moving from a same-period test to a same-day test changes when the count resets, and the comment about the period becoming 3 should be reread with that in mind. A test should cover a first tap with no stored time, which gives a count of 1. It should check that taps on the same day increment the count and that a tap on a later day resets it. The dot should be hidden once the count reaches frequency.